On the reset-password request screen, the network request started by tapping the reset button keeps running after the screen is closed. When the result arrives, its callbacks still run against a destroyed activity and its loading dialog. This can cause crashes or leaked windows and holds the activity in memory. Leaving the screen while a request is in flight should cancel that work cleanly.

Right now `requestPasswordReset` builds a chain on `repository.resetPassword(email)`. It subscribes on `Schedulers.io()`, observes on the main thread and dismisses the loading dialog in `doFinally`, but it discards the subscription it gets back. Nothing ties that subscription to the activity's lifecycle. If the user hits cancel (which calls `finish()`), presses back, or the activity is destroyed for another reason mid-request, the downstream callbacks still fire. They probably touch UI or show dialogs on a dead activity, and the chain keeps a reference to the activity until the request completes.

The simplest fix is to keep the returned `Disposable` in a nullable field and dispose it in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` would also work, but there is only one request here. If the user triggers a second request, the field gets overwritten by the newer one. That is acceptable because the loading dialog normally blocks repeat taps, though it still needs a check. Disposing should still run `doFinally` and dismiss the dialog. A test should pin down that destroying the activity during a pending reset produces no success or error callback and leaves no dialog showing.